The feed list fragment has fallen out of step with the helpers and models it calls. The chat list's bounds checks, the local echo of a gift the user sends, and the real-name post shortcuts all use parameter or method names that the shared code no longer offers, so the fragment likely does not build. The gift echo also puts the user's avatar URL into a field named for a user ID. I want the fragment to build again and keep its behaviour: the same @-highlight resets, the sender's avatar and nickname on the gift message, and the same post entry points.

Three kinds of call in this fragment no longer match. In `initChatMsgList`, both list-change callbacks reset `feedListAdapter?.atMeMsgID` to 0 only when `GSONUtils.isNotEmpty(sender, i - 1)` holds. The new-message indicator code uses the same check on `feedListViewModel?.feedList` with `lastItem`. The gift echo builds a `RoomUser` with `sourceUserID = UserUtils.getUserProfileHeadImage()` and `nickname = ...`. The real-name branches of `showPrivateChatPostDialog` pass `closeCurrent = false` to `ActivityPostHelper.goToActivityPost2`. Other files are being moved to the current shapes of shared APIs at the same time: `nickName` instead of `nickEn` when building a user model, `uiCallback` instead of `callback` on `getSquareFeedListAsync`, `tagType` instead of `tagID` on the activity request. So I read this fragment as one more caller left on old names.

For the index checks, the two-argument form asks whether a position exists in a list. That is what `isValidIndex` says, so I switch all three call sites to it. The doc comment above `initChatMsgList` quotes the check by name, so it must change with the code. I should confirm that `isValidIndex` rejects a negative index and an index equal to the size. That matters here because `i - 1` is -1 when the changed range starts at position 0, and `lastItem` may come from the layout manager as an invalid position when nothing is visible. It probably also returns false for a null list, which these nullable receivers rely on.

For the gift echo, the avatar URL clearly belongs in the head-image field. Passing it as `sourceUserID` was wrong even if it compiled, so I name the arguments `headImg` and `nickName`. This matches how `FeedChatInfoActivity` fills its user model. `userName` stays as it is. I still need to check `RoomUser`'s constructor to be sure those are its exact parameter names and that the others have defaults.

For the post shortcuts, I drop `closeCurrent = false` from the room modes 1, 4 and 3. That brings them in line with the fallback call for 112999, which never passed it. Before that, I need to look at `goToActivityPost2`. If `closeCurrent` still exists there with a default of true, dropping the argument would close the host screen, and that is a behaviour change I don't want. If the parameter is gone, or the helper no longer closes the caller, removing the argument is enough. `from` and the `liveMode` mapping (0 becomes null) stay as they are.

Mostly a successful build covers this. Beyond that, a test of the index helper should pin -1, 0, size − 1, size and a null list. A check on the gift path should confirm that the echoed message shows the user's avatar and nickname. On the post shortcuts, I want to confirm by hand that the chat screen is still there after opening the post page from each room mode.